The favorites screen has two problems. It crashes while building the channel list whenever a favorited channel's device can no longer be found, for example after the device is removed. Separately, the add/rename favorites dialog is created once from whichever screen first opened it and then reused everywhere, so later screens get a dialog tied to a stale context. The list should still load and the dialog should work from every screen.

When building favorite beans, the code looks up the device with DeviceListManager.getInstance().getDeviceInfoBeanByDeviceId(channelInfoBean.deviceId) and immediately calls getN2() on the result. If the lookup returns null, probably because the device was deleted or is not loaded yet, that call throws a NullPointerException and the whole list fails. I'll guard the name lookup with a null check and skip setting the device name in that case. The bean is still added with its channel index, DVR type and channel name, so the entry still appears, just without a device name. Filtering such entries out is another option, but dropping a user's favorite silently seems worse.

In showAddDialog, the static dialog is built only when it is null, so it keeps the first caller's context forever. That can point at a destroyed activity. I'll rebuild it whenever it is null or not currently showing. That way each new open uses the current context, and a call made while the dialog is already visible still reuses it. The comment needs updating to match. Tests should cover a missing device yielding a bean with no device name instead of a crash, and opening the dialog from a second context after the first one was dismissed.